The view models don't agree on how they call the shared response and result types. Some read `isSuccess` as a property, and `ResultState.Fail` gets its exception and message under different argument names (`ex`, `error`, `throwable`, `msg`, `errMessage`). These calls need to match the single shared API so the modules compile and failures are reported the same way everywhere.

Right now DeviceViewModel reads `bean.isSuccess` as a property in both the paged devices load and deviceLogout. It also builds failures with `ResultState.Fail(ex = e, ...)`. Other view models pass the exception as `error`, `throwable`, or positionally. They pass the message as `msg` or `errMessage`. They can't all match one `Fail` signature, and the property-style `isSuccess` probably no longer matches the response type. The fix I'm settling on is to treat `isSuccess()` as a function and to name the `Fail` arguments `e`, `message`, and `code` everywhere. I could add aliases or overloads on `ResultState.Fail` to accept the old names instead. That would keep the inconsistency alive, so I'm updating every call site instead.

Nothing about behaviour should change. The page rollback on a failed load-more and in the catch block stays as it is, and so do the localized retry message and the server message and code on a server failure. Other view models, including ShareViewModel, where `ResultState` loses its type parameter, need the same edits, and I still need to check the rest. A test should confirm that a thrown exception emits Fail with the exception and the retry message, and that a server failure keeps its message and code.